The GetPickupDetailsResponse builder still refers to two unclear types, `dcv` for its immutable list and `kdz` for the marker parameter of its defaulting constructor. The response class it builds is moving to Guava's `ImmutableList` and Kotlin's `DefaultConstructorMarker`, as are sibling builders such as the GetFareRequest and HCVNearbyStopData builders. Once that happens, this builder no longer lines up with the constructor it calls and is hard to read. I want it to use the same standard types with unchanged behaviour, so it compiles and reads like the rest of the generated models.

Right now `build()` takes the plain `suggestions` and `destinationSuggestions` lists and passes each non-null one through `dcv.a((Collection) list)`. A null list stays null rather than becoming an empty one. The result goes into the `GetPickupDetailsResponse` constructor. The masked constructor takes an `int i` whose bits null the matching arguments, plus a trailing `kdz` marker. The response class's fields, accessors and constructors are switching from `dcv` to `ImmutableList<Location>` and `ImmutableList<GeolocationResult>`, and from `kdz` to `DefaultConstructorMarker`. After that, this builder would pass the wrong list type and stop compiling. The sibling builders have the same shape and use `ImmutableList.copyOf` and `DefaultConstructorMarker`.

The fix is a direct type swap. I import `com.google.common.collect.ImmutableList` and `kotlin.jvm.internal.DefaultConstructorMarker`, change the local `immutableSuggestions` to `ImmutableList`, and replace both `dcv.a` calls with `ImmutableList.copyOf`. I keep the `list != null ? … : null` guards exactly as they are, because absent and empty suggestions must stay distinct. I could wrap the lists some other way, for example with an unmodifiable view, but that would not match the response's declared field types or the sibling builders. The bit masks in the defaulting constructor stay as they are, and only the marker's type changes. The comment inside `build()` still mentions `dcv.a`, so it needs rewording to match.

Other code that calls the masked constructors with the old marker type probably needs the same update, and that is worth a search. A test should build with null lists and confirm both fields come back null. It should also build with an empty list and confirm it comes back empty, not null. Finally, it should pass in a mutable list, change that list afterwards, and confirm the built response's list does not change.